The map label layout still imports dp helpers and resources from the old `extensions` and `res` packages, which no longer match where they now live. It should build against the consolidated `app.extensions` helpers and the shared `de.elmenex.di.R`, and keep the same 1dp stroke.

RoundedLayout takes a mutated copy of its GradientDrawable background and sets the fill colour and a stroke. The stroke width comes from `1.toIntPxFromInt()`, imported from `extensions`, and resources come from `res.R`. Other files are moving to `app.extensions` and `de.elmenex.di.R`. The SyviRia fragment is replacing the same call with `Int.toIntPx()`. That extension already converts through `toFloat().toIntPx()` into `AppUtils.dpToPx`, so there is probably no reason to keep a separate Int variant here.

I'm only touching the two imports and the single call site. The colour logic and the copy-before-mutate step stay as they are. A new `Int.dp` property exists, but I'll use `toIntPx()` to stay consistent with the sibling fragment. I still need to check that every `R` reference in this file resolves under `de.elmenex.di.R`. A quick test: a highlighted label should still get a stroke width equal to `AppUtils.dpToPx(1f)` in the poi colour.